StepageActivity still uses old helper classes that the rest of the app is leaving behind. It imports StringUtil from the bare util package and Logger from logging. It binds to the radio service through RadioService.Stub. Sibling activities such as the homework screens and the point-read screen are moving to the consolidated app.util2.StringUtil and app.logging.Logger, and to the RadioServiceStub binder. StepageActivity should use the same helpers and binder so that it keeps compiling and behaves the same way as its siblings.

StepageActivity has three things to bring in line. It checks strings with util.StringUtil.isNotEmpty, logs through logging.Logger, and turns the service binder into a player with RadioService.Stub.asInterface in onServiceConnected. The other activities are switching to app.util2.StringUtil.isStringNotEmpty, app.logging.Logger and RadioService.RadioServiceStub.asInterface. This file needs the same three changes, or it will probably stop compiling once the old packages and the Stub name go away.

The string checks appear in two places. In the request builder, the customer id is set only when both the phone and the id are non-empty. In the play handler, a player whose program title is non-empty and differs from model.getModel_audio() counts as having played other audio. I will call isStringNotEmpty in both. I assume it means the same as the old isNotEmpty. I still need to check how the old method treated null and whitespace-only strings, because any difference would change which requests carry a customer id. A null player is already checked before getProgramTitle is called, and I leave that order alone. For Logger, only the import changes, so every existing call should resolve as long as the method names match. I still need to check that.

I will not write a local wrapper or keep the old util.StringUtil around. The sibling files call app.util2.StringUtil directly, so doing the same keeps every call site uniform. A test should check three things. The customer id is attached only when both fields are non-empty. A different non-empty program title sends the pause broadcast. Connecting to the service produces a usable player through the new stub.